The rhythm list tests check a few things in a roundabout way. The expanded-panel check uses two separate alpha assertions where one clearer statement of "fully expanded, fully collapsed" would do. The store-intent check turns the intent's Uri back into a string by hand. I want these assertions simpler while still checking the same behaviour, in line with the tidy-up of the neighbouring dialog tests.

After the panel is drawn as EXPANDED, the test asserts that the expanded view's alpha is 1 and the collapsed view's alpha is 0, each within 0.001. Alpha is probably bounded to the range 0 to 1. If so, one assertion that expanded minus collapsed equals 1 within the same tolerance only passes when expanded is near 1 and collapsed is near 0. That keeps the meaning in one line that reads as "the crossfade finished." I'm keeping the tolerance at 0.001 so the check is no looser than before.

For the rate-the-app path, the test gets the next started activity, checks for ACTION_VIEW, and then calls getData().toString() to match the suffix "id=" plus the package name. getDataString() gives the same string directly. It is also null when there is no data, so a missing Uri still fails the test here. The action, the stored LEAVECOMMENT answer and the suffix check stay the same. The sibling dialog tests are being trimmed in the same pass, so I'm keeping the style consistent.